Tracked statistics events can be lost or dropped too early. A batch is marked as sending before any report finishes, and any successful HTTP reply deletes the event even if the server's response rejected it. Each event should be deleted only once the server has actually accepted it; otherwise it should stay pending for a later report.

Right now `StatisticsReporter` is a singleton object that calls `StatisticsStore.getDao()` whenever it needs the database. `flush` takes up to `BATCH` pending rows, sets them to `STATUS_SENDING` and saves them. It then starts every report asynchronously, so the `flushing` mutex is released before any reply comes back. `onNetSuccess` deletes the row without reading the body. If the process dies while rows are marked sending, those rows probably never become pending again. I still need to check whether anything resets status 2, and whether rows already stuck in that status get picked up.

My plan is to wrap the callback in `suspendCoroutine` so that `report` returns whether the parsed `BaseRsp` shows the server took the event. Reports then go out one at a time under the mutex, and each row is deleted only after success. The loop stops at the first rejection, which leaves the rest pending, keeps the order and avoids retrying into a failing server. This removes the need for a sending status altogether.

I am also turning the reporter into a class that takes a `StatisticsDao`, created lazily by `StatisticsStore.init`, so that each store reports only its own events. `getReporter` should fail clearly if `init` was not called. `EventTracker` has to go through `StatisticsStore.getReporter()`. The failure callback must resume with false, and must resume exactly once. `MAX_PENDING` and `BATCH` need a new place to live.

Tests with a fake dao should check three things: a rejected first event means nothing is deleted and no further events are sent, accepted events are deleted in order, and `getReporter` called before `init` throws.